The login-flow tests repeat the same low-level steps again and again. Each one turns on a system setting by hand through AppConfig's static fields, submits a job and polls until a given login screen comes up, and clicks a button then waits and answers a dialog. This copying makes the tests long and easy to get wrong, because some wait with a fixed settle and others poll for the dialog. I want each test to state these steps in one line so the scenarios are easy to read and behave the same way.

Right now CommLoginJobTest calls AppConfig.getInstance on the host, puts TZTCOMMLOGIN into sysSettings.map and flips AppConfig.commLogin by hand. It then calls p.submit("3817", Logins.ACCOUNT, "", phone, false), polls until current() is a tztActivityCommLogin, and grabs the activity. Pressing the register button means a click, a Logins.until on "[dialog]" showing in the visible text, and then Logins.answerDialog. The error tests do the same dance but use p.settle(100) instead of polling for some presses, so timing differs from test to test. I'll move these steps into helpers on Logins. Logins.setting(p, key, value) sets a system option. Logins.screen(p, job, …, expectedClass) submits the job and returns the screen once it is the expected class. Logins.press(p, id) clicks a view on the current activity and returns the dialog's answer text.

press has to cover both the instant validation dialogs and the ones that wait on a server reply. So it should poll for the dialog rather than settle for a fixed time. setting takes lowercase keys like "tztcommlogin", and the old code also set commLogin, so it probably has to map the key onto whatever AppConfig field needs flipping. That mapping still needs a look. The CommLoginErrors, PhoneLoginErrors, Token and ReservedMessage tests switch over too. A test should pin down that the register press still returns "注册成功,通讯密码:136000" and the later login still goes through.